The class currently named MainHandler is misleadingly named. It does not behave like a main-thread handler: it holds key/value storage and hands out a background handler for writes. The name should describe what the class actually is, and every reference to it should use that name.

In ErrorReportTask, when the message is empty, the code takes the session's mainHandler object and types it as MainHandler. It then posts a ConfigUpdateTask through MainHandler.getBackgroundHandler(). The object is a store: other callers, such as ResourceLoadTask, call set(key, value) on it, and writes go through a background handler. The type name points readers to the main thread, which is wrong. The class is being renamed to BackgroundStorage, so this file has to follow.

I'm only changing the local variable's type and the class used for the static getBackgroundHandler call. The field name mainHandler on session stays as it is, because renaming fields would spread much further. The empty-message branch and the later TaskRunner.runOrPostToBackground call keep their behavior. The same rename has to be applied in PostToMainTask, RequestSession, ResponseHandler, ResourceLoadTask and any other references. A compile of the whole project is the real test. Beyond that, a check that a ConfigUpdateTask still lands on the background handler when the message is empty is enough.